QuizDataAttributes, the quiz answer response model, still depends on helpers with unclear names: df.d_2 for its list serializers, u6.c_2.I for reporting missing fields, Y7.f_2.g for field equality, and AppUtilsKt.hashListScaled for its hash. Nobody can tell from these names what they do, and readers have to trace them to be sure the class behaves like a normal serializable data class. The class should rely only on the standard kotlinx.serialization and Kotlin runtime facilities, like its sibling models. Serialization, missing-field errors, equality and hashing must behave exactly as they do now.

QuizDataAttributes has three required fields: quizType, answer and selections. The serializer table has a null slot for quizType and df.d_2 entries wrapping StringSerializer.INSTANCE and LongSerializer.INSTANCE, each with an extra 0 argument. The constructor checks that 7 == (n & 7) and otherwise calls u6.c_2.I(n, 7, descriptor), with a trailing throw null. equals compares each field through Y7.f_2.g, and hashCode calls AppUtilsKt.hashListScaled. None of these names says what it does. That is the whole problem: the behaviour is ordinary, but it is hidden behind calls with unclear names.

The same helpers show up in RetreatDetails, QuizAnswers and ReminderListResponse, and they are being moved to the standard names there too. Going by how each is used, df.d_2(x, 0) works as a list serializer, so I use ArrayListSerializer. u6.c_2.I takes the mask, the required bits and the descriptor, so I use PluginExceptionsKt.throwMissingFieldException. Y7.f_2.g is a null-tolerant equality check, so I use Intrinsics.areEqual. I keep the throw null after the exception call because later code depends on that branch never falling through. I also drop the AppUtilsKt import, since nothing in this class needs it any more.

hashCode needs the most care. Instead of moving it to a different helper, I write the arithmetic out in place: selections.hashCode() plus (answer.hashCode() + quizType.hashCode() * 31) * 31. This matches the existing comment, which says quizType is scaled by 31 before answer is folded in, and selections is added last without scaling. I still need to check hashListScaled to confirm it computes exactly this and not, say, an element-by-element hash. If it differs, any stored or compared hash values would change. The mask check, its bit meanings and the fields' order in the table all stay as they are.

Tests should cover several cases. A JSON payload with all three fields should decode into equal objects. A payload missing any one field should fail with a missing-field exception, not a NullPointerException. Lists of strings and longs should round-trip. Two equal instances must give equal hashCode values, and the hash should match the formula above for known inputs.